In EmailBody, the local variable that holds the AutoDrive sequence workbook path is misspelled as sOutputFile_Squence. It doesn't break anything, but it looks wrong and is easy to miss when searching. The name should read "Sequence", matching OutputFile_Sequence and OutputWorkbook_Sequence beside it, so the code reads consistently.

The method builds a hard-coded path string into sOutputFile_Squence. It passes that to Obj_Excel_Utilities.GetExcel to get a FileInputStream, opens an XSSFWorkbook from the stream, and looks up the "AutoDrive_Sequence_Output" sheet. The neighbouring locals, OutputFile_Sequence and OutputWorkbook_Sequence, are spelled correctly, so only the string variable is wrong. I'm renaming it to sOutputFile_Sequence and updating its one use in the GetExcel call. The path literal stays exactly as it is. The rest of the method is untouched, so the same file is read from the same sheet.

The variable is local, so nothing outside this method can refer to it and no other code needs to change. A quick search for "Squence" across the project is still worth doing to catch the same typo elsewhere. This is a readability fix with no change in behaviour, so there is nothing new for a test to pin down. It only needs to compile and still open the same sheet.